The query-tree node classes compare node types against bare integer literals such as 1, 100, 103 and 125. Those numbers say nothing to a reader, are easy to mistype, and break quietly if the type numbering ever changes. The type checks in the projection node, and in the related expression and condition nodes, should read by meaning. The behaviour of each check must stay exactly the same.

LQProjNode currently sets its type to 1 in the constructor. It also tests for 100 when deduplicating identifiers in the expression list. For the COUNT(*) check it uses 103 to unwrap an alias and 125 to recognise an aggregate function. In buildExpression it uses 103 again to decide whether an alias supplies the column reference. LQNode implements LQTreeConstants, so named constants for these type codes should already be reachable from every subclass without extra imports. I will replace each literal with its constant: PROJECTION, IDENTIFIER, AS_IDENTIFIER and AGGREGATEFUNCTION. The sibling classes LQExprNode, LQNode and LQCondNode get the same treatment in the same pass, so the whole tree stays consistent.

The risk is choosing a constant whose value differs from the literal it replaces, which would silently change logic. Before committing, I need to confirm in LQTreeConstants that each of these names holds exactly the old number. Defining new local constants is the wrong approach; the shared interface is the single source. No behaviour should change. Existing tests that cover identifier deduplication, recognition of a lone COUNT(*) both with and without an alias, and alias-driven column references should still pass unchanged. That is what a test should pin down.